The board protocol's command-type names, such as "DW", "PWM" or "DHTT", currently come from a helper class, androidx.activity.result.a_2, whose name and location say nothing about its purpose. Both the command serializer and the reply parser depend on it. The names should belong with the protocol command itself so the two sides clearly share one table. Stray string-building calls to that helper should become plain, readable code.

Command.toString builds "NAME+PIN+VALUE_" by calling androidx.activity.result.a_2.a(type) to get the name. The reply parser in FragmentContenitoreWidgets loops over a_2._values() and matches each name against a_2.a(value), leaving type at 0 when nothing matches. So the protocol's vocabulary sits in an unclearly named class that also does unrelated work. BaseWidget, ActivityGridWidgets, RgbColor and ChangelogDialog use it only for string concatenation or StringBuilder appends. I'll put an eleven-entry name array in Command and expose two static methods: one lists the types 1..11, the other returns a type's name. That keeps the serializer and the parser reading the same table. The other call sites get plain "+" concatenation or chained appends, with messages unchanged, including the existing "gree" spelling.

The array order has to match the numbering the helper used. Type 2 must stay "DR", because BaseWidget prefixes "A" for it. A type outside 1..11 will throw from the array lookup. Tests should check each type's toString name, the parse round trip from name to type, and that an unknown name still leaves type 0.